Several test base classes (chat, custom messages, main screen, money) each keep their own identical copies of the helpers that return the signed-in user's accid and create an already-befriended user. The chat-action tap helper is duplicated too. These copies can drift apart. One shared version is wanted, so each fix is made once.

Today CustomMessagesCase, ChatCase, MainScreenCase and MoneyCase each define me(), which reads the accid from SharedAccount, and newFriend(nick), which creates an account through server and calls makeFriends with me(). ChatCase and MoneyCase also each have an action helper that finds R.id.nim_actions and clicks the child whose text equals the title. ChatCase's version takes an Activity and MoneyCase's takes a BaseMessageActivity. Every one of these classes extends AppTest, and AppTest already holds app, server, newMobile and PASSWORD, so that is where the helpers belong. I'll give action the broader Activity parameter so both callers still compile.

AppTest will need the ViewGroup import and probably SharedAccount, which it may already import; that needs a check. The subclasses then drop their copies along with the imports that go unused: SharedAccount here and elsewhere, and ViewGroup in ChatCase and MoneyCase. No behaviour should change. The existing tests that use these helpers should still pass with no edits, and that is the check.